A paid course is not covered from end to end: opening a course's details, tapping buy, choosing a class, confirming the order, submitting it and paying. Once the back end records the payment, the course and its class should appear under "我的课程". Today this path is not checked against the stub back end, so a broken class choice or a paid course missing from the user's courses can go unnoticed. The order tests should cover this flow the same way they already cover e-books.

The order test class already follows an e-book from its details through confirmation, the after-sales agreement, submission and a payment that is never completed on screen. Then PayRoutes.markPaid flips the order on the stub back end, the test backs out and checks that the book now reads rather than unlocks. Courses go through a similar but separate path. From the details, "nowBuy" opens a class picker, "submit" leads to NewOrderCourse, and the order screen's checkbox plus "提交订单" lead to NewPayPayment. None of this is pinned down, and the class choice has to send the class's product id, not the course's.

I plan to reuse the e-book pattern rather than write a separate course test class. The test starts from Courses.open(), signs in with Courses.signIn() so there is a TYUser for lastOrder(user), and reuses the existing markPaid and lastOrder helpers to avoid a new payment path. The test asserts the activity class names by simple name at the order and payment steps, checks that the title "初级会计实务 零基础精讲班" and the price "￥398.00" are on the order screen, and after three backs checks that "我的课程" shows both the course and the class "初级会计实务 精讲". That last assertion proves the order was tied to the class the user picked.

The stub back end probably needs course and class routes that price the class at 398 and list the paid course for the user, so those fixtures still need a look. The Courses helper also has to exist with open and signIn. The class-level Javadoc should mention the course flow as well.